The entity model classes for the food mobs (apple pie, apple, cranberry pie, the poptarts and others) override the render and rotation-angle methods with parameters named only f, f1 … f5. Someone reading the limb-swing code cannot tell which value is the swing phase, which is the swing amount and which is the scale, and the comments have to repeat those opaque names. Please make the parameters of these overrides self-describing and the comments match them, across all the pie and food models, with no change to how any model renders or animates.

In the applePie model, func_78088_a takes an entity and six floats it calls f through f5. It passes them all to super and then to func_78087_a, and it renders Shape1, Shape2, Leftarm and Rightleg with f5. func_78087_a sets the X rotation (field_78795_f) of Leftarm to cos(f) × -1 × f1 and of Rightleg to cos(f) × 1 × f1. The behaviour is fine. The problem is that nothing in the signature says f is the swing phase, f1 the swing amount, or f5 the render scale. The comment "cos(f) times f1" only makes sense if you already know that.

I will rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. The entity parameter keeps the name entity. I am not adding wrapper methods or constants. The overrides have to keep the func_ names and the exact float order so they still override the base model. Because the order and types stay the same, renaming is purely local and the behaviour cannot change. The odd casts and the multiply by 1.0f in the cosine argument stay as they are, since this is only a rename.

The same pattern is in the sibling models: cranberryPie, apple, poptart and poptart2, and probably others. Some of them name the entity parameter e rather than entity, so I will settle on entity everywhere. Their comments mention f and f1 too, including the apple example that says f 0 with f1 0.5 gives -0.5 and 0.5 radians. Those comments need rewording with the new names so they don't refer to identifiers that no longer exist. Long signatures get wrapped onto a second line.

No new test is really needed, because the code after the rename is the same code. If one is written, it should call func_78087_a with limbSwing 0 and limbSwingAmount 0.5, then check that the two limbs come out at -0.5 and 0.5. It should also check that both are 0 when limbSwingAmount is 0. A compile that still treats these methods as overrides is the main check.